Splitting one edge of a face into two or three pieces does not work reliably. When the replaced edge is the face's first or last edge, the call fails because it looks past the ends of the edge list. Even in the middle of the list, the new pieces do not end up where they belong in the face's edge list. A face should accept two or three edges in place of any one of its edges, at any position. The pieces should appear in order around the face and belong to that face, so subdivision and editing can build on it.

Both `edge_replace` overloads build a fresh `new_edges` array and copy the untouched edges into it. Where the original edge sits, they call `add_edge(n++, ...)` for each piece. But `add_edge` writes into `edges`, the face's current array, not into `new_edges`. So the slots for the new pieces in `new_edges` stay empty, and the old array is overwritten while the loop is still reading it. When the loop finishes, `edges = new_edges` installs an array with holes where the pieces should be. On top of that, the neighbour lookups `edges[i-1]` and `edges[i+1]` go out of bounds when the original edge is at index 0 or at the last index.

I am not changing `add_edge` or giving it a target array. Instead I keep a reference to the old array as `old_edges` and install the larger array as `edges` before the loop. Every read then goes to `old_edges`, and whatever `add_edge` writes lands in the right slot of the new array. It probably also sets each piece's `left_polygon`, which is why I call it rather than assigning directly. For the neighbours I wrap the index with `Util.mod(i-1, n_edges)` and `Util.mod(i+1, n_edges)`, so the first and last edges see each other as a closed cycle. The orientation test, whether the previous edge is `connected` to `edge0`, stays as it is; it now just reads the right array. The `n_edges` increments by one or two are unchanged.

A test should build a triangle and replace its first edge with two pieces. That exercises the wrap-around to the last edge. It should then replace the following edge with three pieces. Afterwards it should check that the face has six edges, that they sit in order around the cycle, and that each one's `left_polygon` is the face.